The ad channel configuration code in AdConfigManager is hard to read and review. Local variables and parameters carry opaque names such as jArr2, jArrChannel, v, k and a, so working out what getPlatform and getPosId expect, or following the ad_channel_list parsing, takes more effort than it should. The log calls also wrap their single argument in an explicit array. I want this code readable, with names that say what each value is, as part of tidying the SDK. Behaviour must stay exactly the same: parsing rules, defaults, lookups and log text.

The constructor path reads ad_channel_list from the config. For each entry it takes ad_channel, which defaults to "tt", and skips the entry entirely when the channel is "kong". Otherwise it builds a PlatformConfig from app_id, app_key and the pos_list array. It stores the result only if reading succeeded and the channel is not already in platformConfigs, so the first entry per channel wins. getPlatform logs "%s plat cannot found" and returns null for an unknown channel. getPosId returns "123" unless both the channel and the ad type are known, and logs "get %s pos id error" when only the type is missing. None of this is wrong. The problem is that the names hide it: jArr2 is the channel list, v is the channel, jArrChannel is the position list, and in the public methods k and a are a channel and an ad type.

So this is a rename and nothing more. I will use channels, channel and posList inside the parsing loop, and channel and adType as the parameters of getPlatform and getPosId. Those match what the existing comments already call these values. I considered restructuring the nested null and length checks at the same time. The loop has redundant guards, such as the length() > 0 check before a while loop that would not run anyway. Merging that with a rename makes the change harder to check for equivalence, so I leave the control flow as it is.

The two String.format calls currently pass new Object[]{k} and new Object[]{a}. Passing the String directly as the varargs argument gives the same array and the same output, so the log text is unchanged. A String argument also has none of the ambiguity that a bare Object[] has. Renaming parameters on public methods does not affect Java callers, because parameter names are not part of the signature. Anything that reflects on parameter names would be unusual, but it probably deserves a quick search.

This fits a wider cleanup in the SDK. HeroAds gets a plain while (iterator.hasNext()) loop, typed ArrayList<String> and Iterator<String> in isSdkReady, and getContext reads currentActivity directly instead of through local copies. The @Override annotations in ShowAdTask, PlatformInitTask and BaseAdPlatform lose their trailing comments naming the interface. None of these should change behaviour either.

A test should prove that nothing moved. A config with a missing ad_channel should land under "tt". A "kong" entry should be absent. Duplicate channels should keep the first entry. Missing type or pos_id values should fall back to "RewardedVideo" and "123". getPosId should return "123" for both an unknown channel and an unknown ad type. If logs can be captured, the two messages should read exactly as before, with the channel or ad type substituted.